The poll-messages GraphQL call returns data shaped for model classes that no longer exist. The shared form models now use generic fields: `ReferenceData` has name, code and details, where details is a `PollAction`, and `ToggleData` has a label and an enabled flag. The response needs the same generic nodes/pageInfo shape. This file still writes to the old field names and imports the old action and optional types, so it does not compile. The poll response must map correctly onto the current models.

Today `getPollMessagesCoroutine` runs the query, throws on GraphQL errors, and maps each message into a `ReferenceData` by setting messageId, appId and action. It maps the page info into a `ToggleData` by setting endCursor and hasNextPage, then puts both into a `PollResponse` as messages and pageInfo. The models have changed. `ReferenceData` now has name, code and details, with details typed as `PollAction` from `app.model.forms`. The old field names are gone, so every assignment here except the one to pageInfo breaks. `PollAction` and `Optional` also need to come from their new packages. `throwOnErrors` probably now takes the response as an argument instead of being called on it as a receiver.

I am keeping the mapping logic as it is. Only the targets change: messageId goes to name, appId to code, action to details. On the toggle, endCursor goes to label and hasNextPage to enabled. On the response, the list goes to nodes. I am not adding adapter fields to the models, because the model change is clearly meant to be generic. The fallback to `PollAction.NONE`, the empty-list default and the null result for missing data should stay as they are. A test should check that name, code, details, label, enabled and nodes carry the right values, including the NONE fallback.